The client's network code is cluttered with noise that makes it hard to read and review. There are needless casts, a fully qualified class name where a plain one is already usable, temporaries that are assigned and returned at once, and stray semicolons. The code should say plainly what it does, with exactly the same wire behaviour, so later protocol work is easier to follow.

In FileUser's reply handling, the sub-command check compares nSubCmdCode against (short) 0x0104. The buffer-size branch calls net.drarorel.hfs.ByteUtil.getInt with its full package name. Each className branch except byte[] stores its result in a local ret only to return it on the next line, and the long sentinel is written as (long) -1. None of this changes behaviour. Probably nSubCmdCode is a short, so a plain 0x0104 compares the same. The plain ByteUtil must resolve to that same class, which I still need to confirm in the imports. Returning -1L directly and returning getLong(), getString and Bytes2Object results straight away keeps the 0x26 early returns and their "" and -1 sentinels intact.

I apply the same tidy-up to BufferUtil, FileClient, FileInfo and DirInfo rather than leaving FileUser alone in its style. Those changes cover identical if/else arms, dead -1 initialisers and extra semicolons. I don't change any sizes or offsets. Existing tests should still pass unchanged. A useful check is that a 0x0104 reply with param2 of 4096 still gets a 5120-byte buffer, and that a limit of 0x26 still yields -1 for "long" and "" for "string".